In the details view, the PBR info text for VLAN and link-aggregation interfaces can come out as "null" or with stray comma separators when no display name can be resolved for an interface. Unresolved interfaces should be skipped, so the list shows only real names, separated cleanly.

When building pbrInfoBuf in DetailsViewTableModel, each interface branch (the VLAN-like one and the getLAIfObj() one) works out dispName2 in a loop over candidates. It then always appends ", " when counter > 0, followed by dispName2, and increments counter. If nothing matched, dispName2 is still null. StringBuffer-style append then writes the literal "null". The separator logic also counts that entry, so later names get an extra comma. The fix is to wrap the separator, append and increment in a null check on dispName2 in both branches. Only real names then advance counter and produce separators. The gateway-name else branch is left as is.

The candidate-gateway text that builds tmpsb with ifNumText and gwCount has the same pattern and gets the same guard. That keeps the two displays consistent. I could default the name to an empty string instead, but that would still leave dangling ", " separators. A test should cover a mix of resolvable and unresolvable interfaces, including an unresolved first entry. It should confirm there is no "null" text and no leading, trailing or doubled commas.